When I build an async recycler adapter with my own dispatcher, its data set does not use that dispatcher. The data set is created during the parent constructor, before the adapter stores the dispatcher, so it never receives the one I passed. Whatever constructor I use, the data set should run its async work on my dispatcher.

Each AsyncRecyclerAdapter constructor calls super first, and the parent constructor calls createDataSet. At that moment this.dispatcher is still null, so the AsyncDataSet is built without the caller's dispatcher. The old comment says createDataSet handles that case. Whatever it does, mAsyncDispatcher is final on the data set, so the dispatcher stored by the adapter a line later can never reach it. I can't pass the dispatcher before super(), and a static holder or thread-local would be ugly. So I'll make mAsyncDispatcher non-final and set it on mData right after this.dispatcher is assigned, in all three constructors.

The cast of mData to AsyncDataSet relies on createDataSet returning that type here; I should confirm no subclass overrides it with something else. The parameter is marked @NonNull, but I'll still guard against null so any fallback that createDataSet sets up stays in place. A test should build the adapter through each constructor with a custom dispatcher and check that an async update on the data set goes through that dispatcher.